Several job tests each build their own copy of the same setup steps. Grading a Chinese essay for an account, placing a pay order and logging in are each written out by hand, with the request beans, the Gson parsing and the status checks repeated. In this test, the graded-report helper duplicates what the Chinese grading test also does. When the grading request or its answer changes, every copy has to be found and fixed. The tests should share one way of grading an essay through the app's network layer and read no differently.

Right now `gradedReport` in this test builds a `CewenwangRequestBean` by hand, with grade, theme name "写人记叙文", theme id "1", title and content. It calls `OkHttptool.getyoudaopingfeninfo` through `JobSupport.call` and parses the reply into a `YoudaoPingfenBean` with Gson. It asserts a status of 0, using the message as the failure text. Then it reads `getData().getId()` and `getData().getCorrectChannel()` into the intent for `YoudaoPingfenDesActivty`. ChineseGradingJobTest builds the same kind of request for "公园" inline. PayJobTest and HumanGradingJobTest each place orders their own way. The duplication is the problem.

I'm moving the grading call into `JobSupport` as `gradeChinese(token, title, grade, theme, themeId, text)`, which returns `YoudaoPingfenBean.Data`. This helper should keep the status-0 assertion, so a refused grading still fails loudly with the backend's message instead of hitting a null `getData()` later. I could leave a local helper in each test class, but that is the current shape. `JobSupport` already holds the shared backend and session helpers, and it is getting `order`, `buy`, `login` and `account` for the same reason.

Here, `gradedReport` becomes a thin wrapper that takes the `Data` directly. The intent extras stay the same: zuowenid, titlename, content_num as the text length, channel and isNewReport true. The method can become private. The `Gson`, `CewenwangRequestBean` and `OkHttptool` imports go away. I should check whether another test still calls `gradedReport`, since it was package-visible. The existing tests that open the report through this helper should still pass unchanged. That shows the shared helper yields the same id and channel the editor expects.